In the meta-model builder tree, the category rows for nodes, arcs and rules only work when the interface is in English. Under another dialect, choosing an element shows an empty panel instead of its editor, right-clicking an element brings up no popup menu, deleting an element does nothing, and the category icons are wrong. The builder should behave the same in every dialect the plugin supports, so that users of translated interfaces can inspect, edit and delete meta-model elements. Rule editing in particular needs this to reach its editor at all.

The tree's category rows hold strings as their user objects, and the code decides what an element is by comparing its parent's label with the literal strings "Nodes", "Arcs" and "Rules". This happens in three places in this class. The tree selection listener picks showNodeOrArc or showRule and otherwise falls through to showBlank. The mouse handler shows gui.popup only when the parent label matches. The removal code casts the user object to BMetaNode, BMetaArc or BMetaRule and calls the matching metaModel remove method before taking the row out of treeModel. The existing comment already says that doDialect can give the categories labels from another dialect. When that happens every one of these comparisons fails, so selection shows a blank panel, no popup appears and removal does nothing.

The fix that fits the code is to compare against the same bundle lookup that labels the rows, BDialect.getString with the keys "nodes", "arcs" and "rules". I could move these checks onto something other than the label text, such as the depth in the tree or the type of the user object. That would be a larger restructuring, though, and the removal branches already rely on the category to choose the cast. The cell renderer in the other file has the same literal comparisons for its group icons and needs the same change, along with a BDialect import there.

Some things still need a look. The calls pass `this` from inside listener code, which may be inner classes, so I have to confirm that BDialect resolves the same bundle for them as for the code that builds the tree. I also have to confirm that doDialect relabels the existing category rows when the dialect switches, or the stored labels will stop matching the bundle. A test should run the builder under a non-English dialect and check four things: selecting a rule opens the rule editor, selecting a node or arc opens its editor, right-clicking an element shows the popup, and deleting removes the element from both metaModel and the tree.